If the user leaves a sticker pack screen while an interstitial ad is still loading or showing, the late ad callback can crash the app. The callback still tries to use the fragment's context. When the screen is already gone, these callbacks should do nothing, in every sticker fragment.

In StickerPackFragment5 the IronSource interstitial listener handles onAdLoadFailed, onAdShowFailed and onAdClosed. The first two dismiss loadingDialog, and all three then carry on with the pack flow using data.getStickersId(). That flow probably calls requireContext() or similar, as the matching flow in StickerPackFragment4 does. The ad SDK can answer after the fragment has been detached. At that point requireContext() throws, and touching the dialog or UI is pointless. A getContext() null check at the top of each of the three callbacks is the smallest guard. It returns early when the fragment has no host and leaves the normal path alone.

I'm not unregistering the listener in onDestroy instead. It is set up inline per click, so a guard inside each callback is simpler and matches the sibling fragments. I'm applying the same guard to CategoryStickersFragment, ReligionFragment, TelegramStickersFragment and the others. A test should fire each callback after detaching the fragment and check that nothing crashes. It should also check that the pack still proceeds while the fragment is attached.